The campaign merchant map is built on a home-grown map layer with no marker clustering, so dense areas show overlapping pins, and the marker popup is tied to that layer's own marker and info-window types. We want the map to run on the Android maps extensions library, with its clustering turned on, so nearby merchants group into counted clusters. The popup must keep working unchanged on that map: the same merchant title, the same detail text and the same default window frame.

Today MarkerInfoAdapter implements MapProvider.InfoWindowProvider. Its getInfoWindow() takes no argument and returns null, and getInfoContents(MapMarker) does the real work. With no activity it returns nothing. Otherwise it inflates the contents and, for a "Cluster" marker, sets the title from R.string.callout_merchant filled with merchantName. If detailValue is non-blank, the body is R.string.map_callouttext1 filled with detailValue, then a space, then map_callouttext3. The filling goes through TextUtil.fillPlaceholder.

The fragment's map field is becoming the extensions' GoogleMap, and markers are becoming its Marker type, so the old provider interface no longer fits. I could keep it and write a bridge from the extensions' callbacks to it, but BaseMapFragment, MerchantListFragment and MapMarkerHelper are all moving to the extensions' types anyway. A bridge would keep a dead abstraction alive. Instead I implement GoogleMap.InfoWindowAdapter directly. Both methods take a Marker, and getInfoWindow still returns null so the default frame stays. Placeholder filling moves to VMMoreMenu.fillPlaceholders. The name is unclear, so I still need to confirm it substitutes the same way the old helper did. I also need to check how the "Cluster" type is read from a Marker now that MapMarkerHelper attaches the tag through data(), and that the fragment registers this adapter on the new map.

The edge cases stay as they are: a null activity gives null contents, and a null or blank detailValue takes the empty-detail branch. A test should pin down that getInfoWindow returns null for any marker and that getInfoContents returns null without an activity. For a cluster marker it should check the title with the merchant name filled in, and both body forms.